When someone upgrades from an older database version and a migration forgets to create one of the entity tables, the database still opens normally. The failure only shows up later, somewhere unrelated, as a "no such table" error when a screen or sync first touches that table. Opening should fail at once after migrating, with a message naming the missing table, so a broken migration is caught where it happens. Column-by-column comparison is not needed; checking that each table exists is enough. The list of tables should also live in one place so it cannot drift.

Today GesDatabase_Impl builds its open helper with a callback that drops the FTS sync triggers in onPreMigrate and otherwise relies on GesDatabase's migrations to bring an old file up to version 34. As far as I can tell, nothing afterwards confirms that the result has every table the entities expect. A new or empty prepackaged file is fine because createAllTables builds everything. The risk is the upgrade path: a migration that skips a table leaves a database that opens cleanly and then fails on the first query against the missing table.

I want onValidateSchema on that callback to check each entity table against sqlite_master and return a failing RoomOpenHelper.ValidationResult with "Migration didn't create table " plus the name. Room then refuses to open the database instead of handing back a half-migrated one. I am deliberately checking only that each table exists. Reading every table's columns and comparing them with the entities would catch more, but it means keeping a full column description for every entity in step with the schema. The comment on the override will say plainly that columns are not compared, so nobody reads more into the check than it does.

The table names already exist once, as the long literal list passed to the InvalidationTracker, with a comment warning that names must match the schema exactly, for example sync_timestamps with its underscore. I will move that list into a single static TABLES array and use it in both places. That way a table added to createAllTables, and then to TABLES, is both observed and validated, and the two lists cannot disagree. I will update the tracker comment to point at TABLES.

Some details matter. The lookup binds the name as a query argument instead of pasting it into the SQL, and it filters on type = 'table' so an index or view with the same name does not count. The match is by exact name, so spelling in TABLES has to agree with createAllTables, the same rule the tracker already depends on. Each cursor is closed by try-with-resources, including on the early return. The check stops at the first missing table. A database where every table is present passes with a null message. If the callback also runs on a fresh creation, it should simply pass, since createAllTables makes every table.

A test should open a database at an older version through a migration path that leaves out one table and expect opening to fail with a message naming that table. A complete migration should open normally, and so should a newly created database. It is also worth pinning down that observers still get notified for a table such as sync_timestamps once the tracker takes its names from the shared array.